The view-model lazies resolve their Kotlin class references through several look-alike helpers: ClassRefs, ClassReferences, ClassReflection, each with differently named methods. That is confusing and hard to maintain. Every view-model declaration should get its class reference the same standard way, so the duplicate helpers can go.

Here the QRCodeScanActivity constructor builds its ViewModelLazy for AlarmRepository with ClassRefs.of(AlarmRepository.class). Elsewhere in the code the same job is done by ClassRefs.classRef, ClassRefs.kotlinClass, ClassRefs.getOrCreateKotlinClass, ClassReferences.get, ClassReferences.kotlinClass and ClassReflection.getOrCreateKotlinClass. These probably all just wrap the Kotlin runtime's class lookup. I could pick one of these wrappers and route everything through it. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly is clearer, though. It is the standard entry point, and it removes a layer of indirection.

In this file I import Reflection, drop the unnamed.ClassRefs import and swap the single call. The other ViewModelLazy arguments stay as they are: the two ActivityViewModelSupplier instances and the ActivityExtrasSupplier. The same replacement goes into every sibling activity and fragment. Once nothing references the old helpers, I still need to check whether those helper classes can be deleted. A test should confirm the lazy still resolves an AlarmRepository instance for this activity.